The 意见反馈 (feedback) screen in the My section is an empty shell today. It shows only a title over the generic my-info layout and lists nothing. Users should see the feedback they have submitted, newest first, with each entry showing the station, the content and the time. That way they can check what they sent and when.

Right now FeedbackListActivity is a bare AppCompatActivity. It inflates activity_my_info and sets the title "意见反馈" through BaseActivity.initTitleBar, and nothing else. It loads no data. MyCommentListActivity is being turned into a working list screen on BaseActivity with UserPresenter. It takes a title, a request path and an empty-state text through a protected constructor, and it has an overridable row(RecordBean) that formats each line. The feedback list needs the same fetch-and-render flow: sessionId from DataManagementCenter, signed params through SignUtils, and getRecordList, then a ListView with an empty view. So I'd rather subclass it than copy that flow. VerifyTaxiActivity reuses VerifyCarTypeActivity the same way.

The subclass passes "rest/app/v3/user/feedback/list" and "暂无反馈". It overrides row to show station name, content and create time on separate lines, since feedback has no score. It repeats @CreatePresenter(UserPresenter.class), because I'm not sure the annotation is inherited. I still need to check that RecordBean has getCreateTime, and that the list comes back newest first. Probably the server does the ordering, because the parent just renders the rows in the order they arrive. A test should confirm the path and the empty text are used, and check the row format.